The view binding classes in several feature modules (setting, user, encounter, dynamic) refer to their layout and view ids through imports named like R$id and R$layout from the module's package. Those names do not match how a module's resource class and its nested id and layout classes are normally referenced in Java source, so these bindings do not build reliably. The bindings should resolve the same layouts and view ids through the module's ordinary R class, so the modules compile, with no change in how views inflate, bind or report a missing view.

Each binding currently imports R$id and R$layout from its module package, for example com.evvonix.cptant.setting. It uses R$layout.module_setting_view_common_item in inflate and R$id.iv_arrow, iv_icon, space_view, tv_content and tv_value in the missingId block. The dollar-sign form is unclear. In source, nested resource classes are written as R.id and R.layout, so these references probably fail to resolve, or resolve only by accident of how the classpath is laid out. I want the bindings to depend on the normal, stable form.

The fix is to import the module's R class and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout separately and keep bare id and layout names. But a bare id would be confusing next to the local int variable id that the missingId block assigns, so fully qualifying through R is clearer. Nothing else changes. inflate still passes false and attaches by hand with parent.addView, so a null parent with attachToParent true still throws. Children are still looked up in field order, and the first missing one still ends the block with id holding its value. space_view is still typed as a plain View.

The same edit has to be made in every binding that uses the dollar form: the user common item, the encounter edit item, the dynamic hot topic and comment load-more adapters, the setting logout reason, and probably others that still need a check. A test should inflate each layout, assert that every field is non-null, and check that a layout missing a child fails naming the first missing id in field order.